The client dialogs in facturacion.cliente cast themselves to java.awt.Window every time they call UtilI.showWindow, showWarning or showMessage. A JDialog already is a Window, so the casts and the java.awt.Window imports that exist only for them are noise. I want these calls cleaned up across the dialogs, with no change to how any dialog behaves, so the code reads more simply.

In GuiaSearchDialog the constructor ends with UtilI.showWindow((Window) this). The submit path calls UtilI.showWarning((Window) this, ...) twice: once when Validador.esInt rejects the number text, and once when the lookup returns an empty list. JDialog extends Dialog, which extends Window, so this cast is an upcast. It has no runtime effect and the compiler does not need it. The java.awt.Window import is used only for these casts, so once they go the import is unused and should go too. The other dialogs do the same thing: ReceptionGuideDialog, LiquidationInvoiceDialog, GuideNumberDialog, InvoiceSearchDialog (which also uses showMessage) and NullInvoiceDialog. I am applying the same edit to each of them.

The one risk is overload resolution. If UtilI has overloads of these methods that take a JDialog, Component or some other supertype, removing the cast could make javac pick a different method. I still need to check UtilI's signatures. If each method has a single Window parameter, nothing changes. Behaviour stays the same: the same messages, the dialogs stay open, and the early returns are untouched. A compile of the package, plus manually opening each dialog and triggering a warning, should confirm it.